Our storage, payment, dialog and push code calls third-party libraries through single-letter names such as s, a, b, c_2 and a_2. These are unreadable and do not match the libraries' published APIs. Move everything to the real API names so the code can be understood and maintained.

SdcardPropertiesStorage implements the Hawk storage interface under the name s. Its methods are a(key) for reading, a(key, value) for writing and b(key) for deleting. The overloaded a hides which call reads and which writes. StorageProvider and its UninitializedStorage use the same names. So I rename against Hawk's actual API: the interface becomes Storage, and the methods become get, put and delete. The bodies stay as they are. get still does an unchecked cast of whatever Properties holds. put still rewrites the whole file and returns false on any exception, including a rejected null. delete keeps its remove-then-save flow.

This can't be done file by file, because every implementer and caller of the interface has to move at the same time or the build breaks. StorageProvider's delegation and its throwing stub change together with this file. The same cleanup covers Alipay's PayTask/payV2 and the MiPush and StyledDialog calls in MyApplication. Any other implementers of Storage probably need a look too. A test should check that put then get round-trips a String value, that delete removes the key, and that StorageProvider still throws IllegalStateException before init2.